The composable body class `ScreenContent5` in `app.ui4` has a meaningless numbered name. It is used for list header rows, the filter field row, top-bar actions and a dialog body, and readers cannot tell what it is. It should get a descriptive name everywhere it is used, with no change to what any screen shows or does.

Right now `BrowseListContent` builds `ScreenContent5` objects in two places. One is the collapsible header row, added only when `content` is non-null, built from `expanded` with tag 2. The other is the filter row, always the first item, built from `filter` with tag 8. Each is wrapped in `v1.e_2` and passed to `LazyListScope.item`. Other screens build the same class with other integer tags: the read-lists top bar, the book list, the shelves page and the arrange-books dialog. So it is one class that picks its body by tag, and the number in its name says nothing about that.

I'll rename the class and leave the single-class, tag-based dispatch as it is. Splitting it into one class per tag is tempting, but that would touch every body and could change behaviour. Every import and constructor call has to move to the new name in the same step. That includes the other screens and the support screen's badge-icon helper, which probably takes this type as well. The tags (2, 8 and the others) and the lambda keys must stay exactly as they are. A test should check that the build compiles, that the header still appears only when content exists, and that the filter row stays first even with no entries.